The JSON objects built in the network tasks have names that do not match what they hold. In the coin list task, the analytics payload for the "ShowAppForOpen" event is called requestData, though it is never sent as a request. Other tasks have similar mismatches between the outer request and its parameters. Rename them so each name says what the object carries, without changing what is sent or logged.

In the coin list task's doInBackground, three JSONObjects are declared together: jsonObject, requestData and parameters. Once the response parses, requestData collects action, adsNetwork, appCode, appName and timeServer and goes to AppUtils.logEvent under "ShowAppForOpen". It is never posted to the server, so the name suggests the wrong role, and someone reading it beside parameters could take it for part of the outgoing call. I'm renaming it to eventData. I'm not reusing a name like analyticData from the payments adapter, because eventData reads clearly next to logEvent. The keys, the timing taken from startTime, and the rule that the event is logged only when the response parses all stay as they are. The unchecked read of appCoins[0] also stays, since fixing it is outside this scope.

The same tidy-up runs through the pending payment and report tasks. There the names become request and parameters, userExecute (userExecuteData in the report task) and inputData, so the variable names match the JSON keys they fill. Any test should only confirm that the logged payload and request bodies are unchanged, same keys and same nesting. Anything more would be testing nothing new.